In the notification message list, tapping delete in edit mode with no rows selected leaves a loading indicator stuck on screen even though nothing is sent to the server. Deleting nothing should leave the screen as it was, with no loading state. The warning message list has the same problem.

The delete handler in NotifyMessageListFragment calls mViewModel.postLoading() once mMessageItemData is non-empty, before it has checked whether any item is selected. It then copies the list and collects the ids of selected items into mIdDatas. It calls deleteMessageWithIds only when mIdDatas is not empty. The success and failure callbacks are probably what clear the loading state. So when nothing is selected, no callback ever runs and the loading state stays posted. I could dismiss the loading in an else branch. Posting loading only after the emptiness check is simpler, and it ties the loading state to a real request.

WaringMessageListFragment has the same structure, so it needs the same fix, and its comment should now say that no loading is posted. A test should enter edit mode, press delete with nothing selected and let things settle. It should then assert that no shown dialog containing tvload is still showing and that the message count is unchanged.